The copper grate block class spells out `net.minecraft.world.level.Level` in full, and in one place `net.minecraft.world.level.block.Block`, in many method signatures and in one `instanceof` check. The rest of the file, and most of the codebase, uses short imported names. This makes the signatures long and hard to scan, and it makes the overrides look different from the vanilla methods they replace. I want these references to use the simple type names, matching the style being adopted in the other gameplay classes. Behaviour must not change at all: cobblestone generation, fluid checks and placement logic should work exactly as before.

Right now the grate class refers to the world type by its full package path in a long list of places. These are the static helpers `isWater`, `isLava`, `tryGenerateCobblestoneAt` and `tryGenerateCobblestoneAround`, the pattern match in the `onNeighborNotify` event handler, the `neighborChanged` and `onPlace` overrides, and the private `checkAndFormNeighborInfiniteWater` and `checkInfiniteWater` methods. `neighborChanged` also spells out `Block` in full, yet the class itself `extends Block`, and `checkAndFormNeighborInfiniteWater` already takes a plain `Block neighborBlock`. That inconsistency is the whole problem. The code works, but the qualified names add nothing and make the signatures noisy.

This is not a bug fix but a readability cleanup, and it is part of a wider pass. The gameplay class is getting the same treatment for `RecipeHolder`, `Recipe`, `ItemStack` and `Level`. So my aim is to have every reference to `Level` and `Block` in this file use the short name. Nothing about what the methods do changes: same parameters, same order, same logic in every body.

The practical requirement is that the short names resolve to the same types. `Block` is already in scope, since the class declaration and an existing parameter use it unqualified, so shortening it in `neighborChanged` is trivially safe. For `Level` I still need to check the import block. If `net.minecraft.world.level.Level` is not imported yet, I add that import. I should also confirm that nothing else named `Level` is imported or declared nearby, such as a nested type or a wildcard import that brings in a different `Level`. If something like that existed, the short name would bind to the wrong type and the overrides would quietly stop matching. An alternative would be to leave the qualified names and only tidy the formatting, but that keeps the inconsistency the cleanup is meant to remove, so I prefer the import.

A few edge cases are worth checking. `neighborChanged` and `onPlace` both carry `@Override`, so if the shortened `Level` resolved to anything but the vanilla type, compilation would fail rather than silently adding an overload. That is the guard I am relying on. The `instanceof Level level` pattern in the event handler must still match the real world type that `event.getLevel()` can return. Otherwise the server-side neighbour notification path, which calls `tryGenerateCobblestoneAt` for each direction, would never run. Calls from other classes into the public `isWater`/`isLava` helpers are unaffected, because the erased signature is identical.

Nothing else in this file needs to change beyond the possible import. In the other classes touched by the same cleanup, each shortened name also needs a matching import. In the gameplay class I notice that `RecipeManager` and `RegistryAccess` are still fully qualified inside `ensureRecipesIndexed`. Whether to shorten those too is a separate call, and I will not touch them as part of this file's work.

For verification, the main check is that the project compiles with the overrides still recognised. Beyond that, a behavioural test should pin down that nothing moved. Placing a grate holding water next to one holding lava, with air between them, should still produce cobblestone at the air position. `isWater` and `isLava` should still report the grate's `FLUID_LOGGED` value for grates and the fluid tag for other blocks. Placing a fluid-logged grate should still run the `onPlace` path as before. If those pass, the cleanup is purely cosmetic, as intended.